The bookmark store's data-access class can't really be read or maintained. Its types and calls use short, unclear names like `t_2`, `q1.r_2`, `e_2`, `d_2`, `b0` and `G`, not the database and LiveData library names they stand for. Three of its public operations are misnamed: `loadAll` actually inserts, `clear` deletes every row, and `saveAll` deletes rows by id. I want the class written in terms of the real Room, SQLite and LiveData API names, with operation names that say what each one does. It must behave exactly as it does now, because the column mapping and binding order are fragile.

Right now the class keeps the database as a `q1.r_2` and holds an insert adapter (`q1.f_2`) and an update adapter (`e_2`) over `Attempt`. Each adapter overrides `b()` to return its SQL and `a(d_2, Attempt)` to bind values. Inside, `b` binds a long, `e` binds null and `x` binds text. Queries go through `u1.a_2.c`. Column indexes come from `i_2.c`. Rows are stepped with `b0()` and read with `G`. `observeAll` returns a `t_2` built from `__db.o().l(...)`. Going by the surrounding comments and usage, these are the Room database, the entity insert and update adapters, blocking execution, column-index lookup, the SQLite connection and statement, and LiveData. Because the names are unclear, nobody can check the code against the library's documentation, and that is a problem in a file whose comments warn that field and column names don't match.

The public names make it worse. `loadAll(List)` calls `insertRows`, which returns the inserted ids. `clear()` runs `DELETE FROM bookmark_table`. `saveAll(List ids)` builds a `DELETE ... IN (...)` statement. A caller reading `saveAll` would expect an upsert and get a deletion. I'm renaming them to `insertAll`, `deleteAll` and `delete`. These are `@Override`s, so the `ListRepository` interface has to change with them. Every caller of the old three names needs a look and an update, and I expect a compile failure to point each one out. The sibling DAOs are getting the same API-name treatment, so I'll keep the choices consistent with them.

I'm keeping this to a one-to-one substitution: `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `createQuery`/`bind`, `bindLong`/`bindNull`/`bindText`, `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `prepare`, `step`, `getText`, `StringUtil.appendPlaceholders` and `getInvalidationTracker().createLiveData`. I considered regenerating the class from annotations or tidying the mapping. I'm not doing that, because the odd mapping is intentional: `key` goes to `hash`, `subject` to `exam_type`, `level` to the `subject` column, and so on. Any rewrite risks moving a value into the wrong column. The SQL strings, the bind positions 1 through 9, the WHERE id at position 10 in the update, and the `(__db, false, true, ...)` arguments all stay exactly as they are.

The delete path has the edge cases I need to preserve. The number of placeholders is computed outside the transaction as 1 for a null list and `ids.size()` otherwise. `deleteRowsIn` must bind the same count. For a null list that is one NULL at position 1. Otherwise it binds one value per element, and null elements advance the index so each value stays at its list position. Elements are cast to `Long`, so a non-Long element still throws `ClassCastException`. One comment in `deleteRowsIn` refers to the method by name, so it must say `delete` now. Both statement helpers close in `finally`, and that has to stay.

`observeAll` still watches only `bookmark_table` with the same non-transactional flag. It orders by `entry_date DESC`, and ties have no defined order. Reads check `isNull` before `getText` for each nullable string, and `id` and `timestamp` are read as longs. The return types remain raw `List` and `LiveData`, matching how the interface is declared today. I won't add generics here, because that would ripple into callers.

The tests should pin down behaviour, not names. A round trip through `insertAll` and `observeAll` should return every field in the right place. That catches a swapped column index, such as `level` coming back from `exam_type`. Inserting a duplicate id should be ignored and leave the stored row unchanged. An id of 0 should get an assigned id. `delete` should remove exactly the listed ids, tolerate a null element, and behave sensibly for a null list. `deleteAll` should empty the table and notify the observer. Ordering should put the newest `entry_date` first.